HandshakeHandler's flag names mislead readers. The flag that gates the trace output in every handler and record stream reads as "handshake complete", and the one that relaxes the premaster version check reads as "resume". I want the names to say what each flag does, with no change in behaviour.

In HandshakeHandler, the `handshakeComplete` field is only set by `markHandshakeComplete`, and the only caller I know of is `TlsConnection.setDebugFlag`. Every `isHandshakeComplete()` check I find wraps a `System.out` trace. Likewise, `resumeFlag` is set by `TlsConnection.setHandshakeRollBackBug` and read back by `isHandshakeRollBackBug`. In ServerKeyExchangeHandler it decides whether the first two decrypted premaster bytes must match `getSessionVersion()`. Someone reading `!context.isResumeFlagSet()` there would assume it concerns session resumption, which it doesn't. I prefer renaming the existing field and accessors over adding a separate debug flag next to a leftover `handshakeComplete`. That keeps one source of truth, and nothing else reads those names with their current meaning.

The behaviour has to stay exactly the same. Trace output should still appear only after `setDebugFlag`. The premaster check should keep its grouping: fall back to `randomSecret` when the length isn't 48, or when the rollback flag is unset and the version bytes differ. I have to update every caller: the handler classes, RecordInputStream, RecordOutputStream and TlsConnection. I'll grep the rest of the project for other uses. The javadoc on `setHandshakeRollBackBug` still says "resume flag" and needs a look. A test should confirm that tracing follows the debug flag and that the rollback flag still toggles the version comparison.